In the area general configuration activity, the fields that track which time slot is being edited are named `h` and `m`. These are the same names as the hour and minute locals in `setTimeContent`, so that method has to reach the fields through `this.h` and `this.m`. A comment is needed just to explain the shadowing. Reading it, "h" looks like an hour when it is really a row from 1 to 4, and "m" looks like a minute when it is really start or end. I want the names to state their meaning so the time-picker code is easy to follow and harder to break.

Today the activity keeps two mutable fields, `h` and `m`. `setPvTime(row, edge)` stores the slot row (1 to 4) in `h` and the edge (1 for start, 2 for end) in `m`. It then builds or reuses the single `pvTime` picker, and that picker's callback calls `setTimeContent(date)`. Inside that method, the locals `h` and `m` hold the zero-padded hour and minute values, so they shadow the fields. The row guard, the outer `when`, and each inner `when` all have to say `this.h` and `this.m`. Dropping the `this.` would quietly switch on a formatted hour such as "07" instead of the row. The names themselves cause the confusion: next to a Date, `h` and `m` read as hour and minute.

The fix is to rename the fields to `timeRow` and `timeEdge`. The other option would be to rename the locals instead, for example to `hourText`. That would remove the shadowing but keep fields whose names still lie about what they hold, and those fields are the state shared between `setPvTime` and the callback. Renaming the fields solves both problems. The locals can keep `h` and `m`, because they really are the hour and minute. The property doc comments already describe a row and an edge, so the new names simply match them.

Besides the two declarations, the assignments in `setPvTime` need updating, along with the comment explaining that the reused picker reads these fields on confirm. In `setTimeContent`, the size guard against `timeArrayList.size` and all five `when` subjects need updating too. The shadowing note becomes obsolete, so only the explanation of the leading-zero padding stays. The inline comment that describes row `this.h - 1` should now say `timeRow - 1`. The fields are public `var`s, so I still need to search for other references to `h` and `m` on this activity, for example from adapters or click listeners. The only outside use I expect is probably through `setPvTime`, but I should confirm that before finishing.

Behaviour should stay the same. A test should open the picker for each row and each edge, confirm a time such as 7:05, and check two things: that the matching `timeArrayList[row-1]` entries get the hour and minute, and that the display reads "07:05". It should also check that a row larger than `timeArrayList.size` is still ignored. Finally, it should check that opening one field and then another before confirming writes to the last-opened field.